The API service methods are now declared with nullable return types, so these repositories no longer compile where they return the result directly as a non-null `Common` or `BankAuthBean`. The repositories should keep their non-null return types and keep passing responses through unchanged, so callers need no edits.

Here, `insertBankCard`, `bankCardJX` and `deletebank` return whatever `RetrofitClient.apiService` gives back, typed as non-null `Common` or `BankAuthBean`. The service declarations probably now return nullable types, which breaks that assignment. The other repositories have the same problem, both in direct returns and in `.apiData()` chains. One option is to make every repository return type nullable, but that pushes null checks into each view model. Using `?.` would be worse, because a missing body would quietly turn into null. I'd rather assert with `!!` at the repository boundary and keep the signatures as they are. A null body then fails right away, which is probably close to what Retrofit already did for non-null suspend returns.

The same assertion has to go into each repository that uses these calls. `getQyPostList` can then return non-null `QyPostListData`. `uploadImg` needs `parts.toMutableList()`, since its service parameter type probably changed. A test should mock `apiService` and check two things: a non-null response is returned as-is, and a null response throws instead of returning null.